Resolving colour resources goes through several look-alike ColorResolver helpers that live in different packages and use different method names. We want one standard, well-understood way to fetch theme colours for the SpectrogramView analyze and share buttons, matching the rest of the app, so the duplicate helpers can go away.

Right now SpectrogramView resets the analyze and share buttons before a recording is opened. It colours them through colors.ColorResolver.getColor(parent, 2131034159). Other classes do the same job through z.ColorResolver.resolve, compat.ColorResolver.getColor or app.color.ColorResolver.resolve. These are the same idea repeated, and every copy is one more thing to keep in sync with platform colour lookup across API levels. androidx's ContextCompat.getColor(Context, int) already does exactly this and handles the version differences, so I switch to it instead of choosing one in-house resolver to keep.

The change is only the import and the two setTextColor calls. The resource id, the background resource and the click listeners stay as they are. The same replacement is needed in the listeners, renderers and activities that use the other resolvers. After that, any ColorResolver class with no callers left can be deleted, though I need to check for remaining users first. A test should check that after opening a recording both buttons carry the colour of 2131034159, just as before.